On the decoration detail screen, saving an image always reports "保存成功！" and asks the gallery to scan the file, even when writing the file fails. A failed write can also leave the file stream open. Separately, if the screen is paused while its data is still loading, for example when the app goes to the background, the load is cancelled and never restarted, so the screen stays empty after returning. Saving should report success only when the write actually succeeds, and an interrupted load should still complete. The saved image should also be written as PNG instead of JPEG.

The save routine opens a FileOutputStream inside a try, compresses the bitmap as JPEG, and closes the stream. The galleryAddPic call and the success toast sit after the try/catch, so they run even when the write throws. If compress or the stream throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream is always closed, and move the scan and toast inside the try after the write. A failure then only logs through printStackTrace. The explicit close that stays inside the block becomes a redundant second close, which is harmless. I'm also changing the compress format to PNG. The fileName extension that pairs with it still needs a look, so the saved file's name matches its content.

For loading, onPause cancels the stored call. loadData runs only in onCreate, so nothing retries after onResume and the content never arrives. Reissuing the load in onResume is an option, but it would reload on every resume. Instead I'll cancel the call only in onDestroy, where the activity is really going away, and update the field's comment to match. Tests should check that a forced write failure shows no toast and triggers no scan, and that pausing and resuming during a load still fills the screen.